The bookings tab lists the user's bookings in whatever order they come back from app state, so the most recent ones can end up buried. The list should show the newest bookings first, and keep that order whenever it is redrawn after stored bookings change.

Right now loadBookings copies AppState.INSTANCE.getBookings() into a new ArrayList and hands it straight to a MixedItemAdapter. No ordering is applied, so the tab just reflects the stored order. The empty-state text depends only on whether the list is empty. Because I already work on a copy, I can sort it in place without disturbing the shared state. I plan to reuse the project's existing ItemComparator rather than write a one-off comparator here. I still need to check that mode 7 really means "booking date, newest first" and that it handles Booking objects.

Sorting inside loadBookings covers every redraw, including the one triggered by UPDATE_BOOKING. An empty list sorts harmlessly. I should also check how the comparator treats bookings with missing or equal dates. A test should fill AppState with bookings out of order, call loadBookings, and assert that the adapter lists them newest first. It should also confirm that AppState's own list order stays unchanged.